Clean up the map-loading test. Its class comment refers to items by cryptic labels ("J1", "J14") that mean nothing to a reader. The binary XML it builds to configure MapView's use_surface attribute tags its nodes with bare hex chunk type numbers. Both should read clearly, so the test is easier to understand and maintain, with no change in behaviour.

MapLoadTest's class Javadoc prefixes its two topics with "J1" and "J14". These are probably references to some internal checklist, and they don't explain anything to someone reading the test. I'll keep the description of what the class covers and drop the labels. In the helper that builds a compiled XML block for the use_surface attribute, ResXMLTree_node.write is called with the literals 0x0102 and 0x0103 for the start and end element nodes. Those are the Android resource chunk types for XML start and end elements, but nothing at the call site says so.

I'll refer to them as ResourceTypes.RES_XML_START_ELEMENT_TYPE and RES_XML_END_ELEMENT_TYPE instead. The helper already goes through ResourceTypes for everything else, so this keeps it consistent. I still need to check that those constants exist in ResourceTypes with exactly these values and, if they don't, define them there, presumably as part of the related changes. The emitted bytes must not change, so the XmlBlock built from buf should be identical and the existing tests should still pass as they are. No new test is needed.